My points screen: the view model's LiveData types for the selected period and the three point counts no longer match the non-null declarations the rest of the app probably uses. Align them without changing behaviour: Monthly stays the default, and the counts stay empty until data arrives.

These properties are overrides, so their types must agree with the declarations they override. Today `selectedPeriod` is a `MutableLiveData<MyPointsPeriod?>` and the three counts are `MutableLiveData<Long?>`. `MutableLiveData` is invariant, so these nullable type arguments probably no longer fit the overridden non-null ones. That interface still needs a check. I'll switch the type arguments to `MyPointsPeriod` and `Long` and keep the initial values. `selectedPeriod` starts at `MyPointsPeriod.Monthly`, and the counts are still set to null. That null compiles because `setValue` comes from Java and takes a nullable value whatever the type argument is. The documented behaviour is kept: no counts until the first PointsInfo arrives while a period is selected.

The cost is that the non-null type argument says more than is true. Observers and data-binding layouts must still treat a missing count as "not loaded yet", not as zero. A helper that skips nulls will just wait. I still need to check whoever reads `totalPointsCount`, `pointsFromMeCount` and `pointsFromFriendsCount` directly. A test should pin these down: `selectedPeriod` starts at Monthly, all three counts start null, and they get values only after points info arrives for the selected period.